The network calls in the grade index screen, and the same request chains in several other screens, wire up their Retrofit observables through calls named just `a` and `c`. It is unclear what these are meant to be, and they probably do not match the public RxJava API the project builds against. Nobody can tell what the chains do from reading them. These call sites should use the standard, readable RxJava operators. Each request should still run on the I/O scheduler, deliver results on the main thread, and stay tied to the screen's lifecycle, so behaviour is unchanged.

Every request in this activity has the same shape. `exitBabyGrade`, `unfollowGrade`, `getMyGradeBabies` and `queryUserRelatedLiveList` are each created from `RetrofitClient`. Each chain then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>() {...})`, and the whole chain is handed to `onLifecycle`. From the arguments I can read the intent. The first call applies a scheduler transformer. The second subscribes a callback and hands back something `onLifecycle` can track and dispose. The single-letter names say none of that and probably do not resolve cleanly against RxJava.

The right replacements are `compose`, because `ioToMain()` is a transformer, and `subscribeWith`. I pick `subscribeWith` over plain `subscribe` because `subscribe(Observer)` returns nothing. `subscribeWith` returns the observer itself, which is what `onLifecycle` needs to hold on to. That only works if `ResponseCallback` is a disposable observer, so I still need to check its declaration and `onLifecycle`'s parameter type. I will not inline `subscribeOn`/`observeOn` at each site. `RxSchedulers.ioToMain()` already captures that policy, and keeping it makes the edit purely mechanical.

The same pattern appears in other screens: SchoolInfoEditAct, BindInstitutionAct, GradeInfoEditAct, InviteFamilyOfGradeListAct, NoticeStatisticsFragment and YAAgencyStaffActivity, plus probably a few more. They all have to change together, or the build stays broken. Generic inference deserves a look wherever the callback type is nested, such as `CommonResult<List<...>>`. The callback bodies and the `onLifecycle` wrapping stay exactly as they are. Verification means the project compiles. A test should also pin down that callbacks still fire on the main thread and that pending requests are disposed when the screen is destroyed.